The list adapter in TixianActivity has some clumsy code in getView. It casts the inflated view to View when it already is one. It declares the Date separately from its first use. It builds the seconds-to-milliseconds multiplier by boxing 1000 through Long.valueOf. Clean these up so the code reads simply, with the displayed add_time and tixian_time values staying exactly the same.

In getView, the inflated row is cast with (View) even though LayoutInflater.inflate already returns a View, so the cast is noise. The local Date datatime is declared on one line and assigned on the next. Both timestamp conversions multiply an int parsed from add_time or tixian_time by Long.valueOf(1000). That allocates or looks up a boxed Long and unboxes it again, only to force long arithmetic. The comment already explains the intent: seconds times a long gives milliseconds without int overflow.

I'm replacing Long.valueOf(1000) with the literal 1000L. It keeps the int-to-long widening before the multiply, so overflow behaviour and results are unchanged, and it avoids the boxing. I'm also merging the declaration with the first assignment and dropping the redundant cast. The second use of datatime for tixian_time stays a plain reassignment. I'm leaving the parsing, the SimpleDateFormat patterns and the time-zone behaviour alone. A test, if any, should check that known second values still format to the same "MM-dd HH:mm" strings as before.